When a web view page is taken out of its activity, it keeps receiving local broadcasts. Its download receiver and its share-result receiver both listen for the same action, and they still fire after the page is gone. A page that has been removed should stop reacting to broadcasts completely. Otherwise it can act on events meant for live pages and can leak itself.

In QfqWebViewFragment, two receivers are registered with LocalBroadcastManager: one for downloads and one for share results. Both listen on the same action, an empty string here. After the fragment is removed from the FragmentManager, a broadcast of that action still finds a receiver. So at least one registration is never cleared, probably because unregistration is missing, or only one of the two receivers is unregistered, or it happens in a callback that does not run on removal. I need to check where the registration is done and make sure both receivers are unregistered in the matching teardown callback, most likely onDestroy or onDestroyView. Unregistering should also cope with a receiver that was never registered.

The test puts the fragment into a FragmentActivity and passes arguments with a JSON string containing a null buttonInfo. It then checks that LocalBroadcastManager.sendBroadcast returns true while the fragment is attached. After remove and commitNow, it checks that the same call returns false, meaning no receiver is left. That is the behavior to lock down: no listener for that action survives removal of the page.